The grid strategy history screen does not compile because the utility classes it imports, `app.util.NumberUtils` and `com.selnenor.app.common.util.StringUtils`, can no longer be resolved under those names. The screen should build and behave exactly as before, using the current utility classes.

This adapter and fragment file for the grid strategy history imports `NumberUtils` from `app.util` and `StringUtils` from `com.selnenor.app.common.util`. Elsewhere these utilities are probably now named `DecimalUtils` and `StringUtil`, so both imports fail to resolve. The same mismatch appears in the strategy history detail dialog, the withdraw code and the meme list providers, and all of them need the same fix.

I could rename every call site in the body to the new names. Importing the new classes with an `as` alias that keeps the old names is smaller and leaves the file body untouched, which keeps the risk low. It only works if `DecimalUtils` and `StringUtil` expose the same member names and signatures that this file calls, so I still need to check those members. The real test is that the module compiles and the history list shows the same formatted numbers and strings as it did before.